The section header view has a title, a subtitle and an optional action button, but it offers no way to expand or collapse the section. The portfolio promotion header cell needs a toggle in that header that reports when the user expands or collapses it. When the cell is rebound, it must be able to restore the saved expanded state without that restore counting as a user change. The toggle should appear only when a screen actually handles it.

Today the header is a horizontal LinearLayout. It holds a weighted text column and a wrap-content action button, which stays hidden until it is configured. There is nothing checkable in it. The promotion header cell already sets `header.suppressListener` around its binding code, so the view needs that flag and a way to report expand changes. I'll add a CheckBox after the action button, hidden by default. Setting `expandListener` shows the toggle and clearing it hides it, so screens that don't use the toggle see no change. The CheckBox's change callback forwards `isChecked` to the listener only while `suppressListener` is false. I use a small fun interface rather than a raw Kotlin lambda so Java callers can pass a SAM.

Bindings restore state programmatically, and CheckBox fires its listener on `isChecked` writes. That is why `setExpanded` sets the flag, writes the state, and then puts back the previous flag value rather than always resetting it to false. That keeps it correct if the caller had already set suppression itself, as the cell does. Tests should check three things: the toggle is gone until a listener is set; a user tap reaches the listener; and `setExpanded`, or any write made while `suppressListener` is true, never does. The cell's bind path probably still needs a look to confirm it calls these.